The trackable abstraction is currently exposed under the name TrieNodeIterator, and its params type as the nested TrieNodeIterator.read. Neither name says what the type is. Anyone reading DelegatingElement's defaults, the base trackable class or the tracked views has to remember that "iterator" means "thing that can be tracked" and "read" means "its params bag." The type and its nested params class should be renamed to names that say what they are, everywhere they are used. Behaviour and method names stay as they are, so callers only see clearer types.

Right now the DefaultImpls helpers in DelegatingElement return and accept TrieNodeIterator and TrieNodeIterator.read. currentEntry and lastEntry hand back TrieNodeIterator.read from TrackableDelegate.DefaultImpls.getCustomParams and getDefaultParams. snapshot returns the parent trackable as a TrieNodeIterator. observe and observeAll take a Function1 over TrieNodeIterator.read. The type itself is plainly the trackable contract: the abstract base class holds metadata, a trackable flag, custom and default params and masking words. The getters are already called getCustomParams, getDefaultParams and getParentTrackable. Only the type names are misleading.

I will rename the interface to Trackable and its nested params class to Trackable.Params. That matches the getter vocabulary that is already there. Another option would be to add a Trackable alias and keep the old type for compatibility. In Java, though, that means a second interface or a wrapper, and two names for one thing, which is exactly the confusion I want to remove. A straight rename is cleaner because the usages are all internal references and do not need to stay compatible.

In this file the work is mechanical. I swap the import from o.TrieNodeIterator to o.Trackable. I change the return types of currentEntry, snapshot and lastEntry and their local variables. I change the generic bound in the observe and observeAll callbacks to Function1<? super Trackable.Params, Unit>. I leave the branchSeed and branchState counter arithmetic, the early throw null path in currentEntry, and the null-callback rejection comment alone. Their behaviour must not change.

Other code has to move in step. The base class moveToNextCell changes its implements clause, its holderRead and defaultRead fields, its constructor callback type, and the Params constructions (both the holder form and the (null, 1, null) default form). Its calls into Trackable.DefaultImpls and its @Override comments change too. CellWrapper.CellHelper's getCurrentEntry, getNode and getPreviousEntry change their return types, and TrackedLinearLayout changes its getters, setCustomParam/setCustomParams and the cast passed to ScreenLogger.isEntryAllowed$default. TrackableDelegate.DefaultImpls and ScreenLogger probably have signatures that mention the old type. I still need to sweep every remaining reference to TrieNodeIterator, including nested-class references and $default synthetic helpers, so nothing is left compiling against a name that no longer exists.

The main proof is that the project compiles with no references to the old name. Beyond that, a test should pin down that behaviour is identical. currentEntry and lastEntry should return the same Params instances as the delegate's custom and default params. snapshot should return the delegate's parent trackable. A callback passed to observeAll should receive a Trackable.Params. Masking words set on the base class should still show up through the live set reference returned by getMaskingWords.